The client's requests can hang indefinitely: the timeout bounds only the connect, so a server that accepts the connection but never answers blocks the attempt. Error answers are also unreliable: the server's error body is often missed. Bodiless requests are still opened for writing. Each wait for a reply should honour the same timeout. Error bodies should reach the caller, and requests without a payload should carry no body.

Each attempt sets `connectTimeout` from `timeout` but leaves `readTimeout` at its default, so once connected, a silent server can stall the retry loop with no bound. `doOutput` is forced to true even when `payload` is null. After `connect()`, the code also opens an `OutputStreamWriter` on `conn.outputStream` that it never writes to, and closes it in `finally`. The JSON body is already written and closed before connect, so this writer has no purpose. It probably also risks a protocol error, and on some implementations a bodiless request may be turned into one with a body. The stream is picked with `conn.errorStream ?: conn.inputStream`. But `errorStream` is only meaningful once the response has been read, so at that point it can be null, the code falls back to `inputStream`, and that throws on an error status.

I'll set `readTimeout` to the same `timeout`, set `doOutput` from whether `payload` exists, and drop the stray writer and its close. Before choosing the stream, I'll read `conn.responseCode` to force the status to be read. The constructor accepts a `fakeConn`, so a test can use it to check several things. With no payload, `doOutput` should be false. `readTimeout` should equal `timeout`. The output stream should never be requested after connect. A 4xx with an error body should hand that body on instead of throwing.